On the profile edit screen, ticking "password" should reveal the PIN entry area and unticking it should hide it again. The checkbox listener cannot reach that area through the screen's view binding, so the PIN section cannot be shown or hidden with the checkbox.

`ProfileEditBinding` exposes `passwordProfileCheckBox` and `pinView`, but not the container around the PIN area. The type-0 branch of `CompoundCheckListener` needs that container: it fades `getBinding().passwordProfileCheckedView` in when checked and out when unchecked, and also recolours the checkbox text and tint. Without a matching field on the binding, that code has nothing to point at. Toggling `pinView` alone would leave any labels around it in place, so I'm adding a `View passwordProfileCheckedView` field next to the checkbox and assigning it in the constructor like every other view.

The constructor's parameter list has to grow to match. The static `bind` method probably needs a lookup by the layout id as well, and the profile edit layout must define a view with that id; both still need a look. A test should check that ticking `passwordProfileCheckBox` makes the container visible, unticking hides it, and binding the inflated layout finds the view instead of failing on a missing id.